When a stock's F10 indicators come back with an empty 净利润同比 value, the F10 tab does not list the indicators properly. It should still show them all, and simply leave 净利润同比 blank, the same way an empty 营业同比 is treated. One missing figure should not cost the user the whole indicator section.

In MarketBindingAdapters, the 净利润同比 row only checks that profit_yoy is not null before it calls Double.parseDouble on it and multiplies by 100. An empty string gets past that check, so parseDouble throws a NumberFormatException. The indicator rows are probably never built, or the bind fails. I will use NumberFormatUtils.isEmpty instead of the null test. That covers both null and empty, and both then fall through to the existing "" branch, so formatChangePercent gets an empty input. Catching the exception around the parse would also work, but the isEmpty check says what is meant and matches how other empty values are handled. 营业同比 should be a quick look to confirm it does the same.

For the test, I will set np_shareholder_yoy to "" on the first f10_indicators entry in the test server's store, inside a synchronized block. Then I open 平安银行 (sz000001), go to the F10 tab, and wait until both 营业总收入 and the 净利润同比 label appear. A finally block puts the field back to "0.02" so the other F10 tests are not affected.